Permission checks in the genealogy activity, and in several other activities, wrap `this` in a redundant `(Context)` cast before calling `PermissionHelper`. That cast and the import it needs only add noise. The calls should read plainly, with unchanged behavior, so the permission flows stay easy to scan.

In the click handler, the take-photo and album branches call `PermissionHelper.hasCameraPermission((Context) this)` and `hasStoragePermission((Context) this)`. An Activity already is a Context, so the cast does nothing, and the `android.content.Context` import probably exists only to support it. I'll pass `this` directly and drop the import. Before removing the import, I still need to confirm that nothing else in the file uses `Context`. The cast could also have been disambiguating an overload, for example one that takes a Fragment or Activity. If `PermissionHelper` has such overloads, removing the cast might make the call ambiguous or pick a different overload, so I need to check its signatures first.

The same cleanup belongs across the other activities, and so does the equivalent `(ProgressDialogHandler) this` in `bindProgress`, where the class presumably already implements that interface. No behavior changes. Compiling is the main check, and a quick manual pass confirms that the camera and album branches still request permissions when they are missing.